The measurement code validates arguments through several different helper classes: a parcel utility, a validation helper, and some with unclear names. Non-empty checks such as the app id check in TaskRunnable should all go through the standard Play services preconditions, so behaviour is consistent and the duplicate helpers can be retired.

In TaskRunnable, cases 1 and 2 check that payload.appId is non-empty with ParcelUtils.checkNotEmpty. Case 1 does this after verifyExecutor and before registerApp. Case 2 does it after draining the scheduler and before parsing the consent from eventName. That import is the only reason this file depends on app.util.ParcelUtils. Other classes are moving the same kind of check to com.google.android.gms.common.internal.Preconditions: AppMetadataParcel, BooleanPreference, UserAttributeParcel and ClientSettings. AppMetadataParcel is also dropping ParcelUtils for its parcel writing. So I switch both calls here to Preconditions.checkNotEmpty and replace the import. I don't keep a thin wrapper, because the goal is one source of validation.

The check has to stay in the same place, before registerApp and before updateConsent overwrites the old settings. An empty id must still throw before any state changes. I probably want to confirm that both helpers throw the same exception type for null and for empty strings, since callers or tests may depend on it. A test should assert that a task of kind 1 or 2 with an empty appId throws and never reaches the engine.